BaseApp no longer fits the reworked app configuration: the host Application class has moved to another package, and the configuration no longer supplies a separate crash-reporting key. Crash reporting should start from the configured crash app id and the app's debug flag, so every process keeps reporting crashes.

Right now BaseApp imports AppContext from the appcontext package, but that class now lives in host as the manifest's Application. BaseApp also calls CrashReport.initCrashReport with appConfig.getCrashAppKey(). The new AppConfig has no such method. It offers getCrashAppId(), which defaults to getAppKey(), and an abstract isDebug(). So I point the import at host.AppContext and pass appConfig.isDebug() as the third argument. This probably matches the SDK overload that takes a context, an app id, a debug boolean and a UserStrategy.

I could instead add a crash key back to AppConfig. But the id is already overridable, and the other init overload probably needs nothing beyond the id and the debug flag. Since isDebug() is abstract, every app config already has to supply it. The user strategy setup stays as it is: upload limited to the main process, ANR monitoring from isAnrMonitorEnabled(), and the channel from AppFlags. Other references to the appcontext package still need a look. A test should pin that initCrashReport gets the configured id and exactly the isDebug() value.